When a product list is changed from its detail screen, going back to the lists overview still shows the old data. The detail screen's "list changed" callback switches the subscriptions coordinator off instead of asking the overview to refresh. The host screen also depends on nav types and a back call whose names are unclear, so its back behaviour is hard to trust. I want three things. Editing a list should refresh the lists overview. When there is no coordinator, nothing should happen. Back should leave the host screen only when its inner graph cannot go up any further.

The host screen builds a nested graph with one detail destination. Both `buildProductListDetailNavGraph` and `composableProductListDetail` take their graph builder as `yfe`, a type whose meaning is unclear. `handleNavigateBack` treats a true result from `controller.d0()` as "handled" and only otherwise invokes the caller's `onBackClick`. I can't tell from the name what `d0` does. The real bug is in the first callback handed to `ProductListDetailScreen`. It calls `coordinatorViewModel?.setActive(false)`, which deactivates the coordinator. The overview never learns that a list changed, so it keeps showing stale contents.

I'll type both builder parameters as `NavGraphBuilder` and drop the `yfe` import. In the back handler I'll call `navigateUp()`. It declines on the graph's only destination, which is exactly the case where `onBackClick` must run, and I'll put that in the comment. I'm not using `popBackStack`, because that says nothing useful about leaving the host and could empty the inner stack. I'll change the first callback to `coordinatorViewModel?.forceReload(false)` and update its comment. The safe call keeps the no-coordinator case a no-op. I still need to check what the `false` argument means to `forceReload` and make sure it really triggers the overview reload.

For the reload to reach the overview, the coordinator passed in has to be the lists tab's own instance. So the destination also gets registered in the graph that holds the lists tab, with the `SubscriptionsCoordinatorViewModel` resolved from that tab's `ViewModelStoreOwner`. Back there goes out as a `SystemNavigationCommand.NavigateBack`. A test should pin down three things. Back on the single detail destination calls `onBackClick` exactly once. The list-changed callback makes the overview reload through the shared coordinator. A null coordinator causes neither a crash nor any reload.